RookvilleTaxState no longer builds. The base cutscene class has moved to a new package, and the script-events library has reorganised its timer classes. The tax cutscene needs to compile against the current layout and still hold a one-unit delay before the dialog view opens.

RookvilleTaxState still imports CutsceneBase from view.states.scenes, and DelayTimer from she.utils.scriptEvents.plugins.timing. It builds its opening pause as a DelayTimer(1) with setBlocking(true) and adds it to the timer as "initTimer". The sibling cutscenes, BlacksmithQuestState and HomeArrivalState, are being moved to view.states.cutscene.CutsceneBase and to the library's TimerPlugin under plugins.timer. This state has to follow so the package compiles. Keeping a local copy of the old delay class would leave this one cutscene out of step with the others.

I replace the base-class import and rebuild initTimer as a TimerPlugin(1). The other states use setLooping(true) where they used setBlocking(true), and I do the same here so all cutscenes behave alike. I keep the addEvent call with its final true argument unchanged. The comment still calls this a one-unit blocking delay, so I still need to check that the looping flag really holds the queue for one unit and does not repeat. A test should pin down that the six lines do not start before that first unit has passed, and that they all play inside the single pause window.